The TestNG listener and its neighbouring agent classes have some code-hygiene noise. It raises compiler and IDE warnings and makes the code harder to read. In the listener there are casts that are not needed when reading the method name from a test context's result sets. A local variable is declared on one line and assigned on the next. A stray double semicolon follows a hook call. Nearby classes carry misspelled local names and parameter names that say little. I want this tidied with no change in behaviour.

In AbstractTestNgListener, a context holding a single test gets its method name from the first entry of the passed, failed or skipped results, checked in that order. Each entry is cast to ITestResult before getName() is called. The result-map accessors probably already return sets typed as ITestResult. I should confirm that against the TestNG version in the build. If so, the casts are redundant, and once they go the ITestResult import is unused. The selection order stays as it is, and the fallback to the skipped set stays exactly as it is.

The other listener fixes are purely syntactic. The agentManager local is declared and then assigned from QTestAutomationAgentManager.getInstance() on the following line, so I fold that into one final declaration. The call to onBeforeSubmitAutomationTestLog ends with ";;", and I drop the extra semicolon. Subclasses still see the fully built request just before it is submitted, and submission itself, async or not, is untouched.

Alongside this I clean up names elsewhere:
- "ngineClass" becomes agentEngineClass in the agent manager.
- "reporterEngingeClassType" becomes reporterEngineClassType in AutomationAgentEngine.
- The ISuite parameter in TestNgXmlReporter is called testContext, which is misleading; it becomes suite, and the javadoc @param follows.
- The overrides in TestNgAutomationAgentEngine get parameter names that match what they hold.

These are local or parameter renames, so no caller changes. Since nothing behavioural moves, the existing tests should pass unchanged. The one thing worth pinning down is that a context with a single skipped test still yields "context.methodName".